The puzzle screen still takes its default aspect ratio from the old PuzzleRatio type. The rest of the app, including the layout controller's reset, now works with RatioUiSource. The view model should use the same ratio type and the same square default, so that every default and reset path agrees.

PuzzleViewModel seeds ratioState with PuzzleRatio.defaultRatio() and reads the value back through the ratio property in getRatio(). LayoutController resets ratioState to the square RatioUiSource whenever a layout does not show a ratio. RatioUiSource itself now works out its ratio from its icon through PuzzleRatios. Having two types behind one state is the problem. I'll switch the import to RatioUiSource and seed the state with RatioUiSource.square, matching the controller's reset, rather than keeping a separate defaultRatio factory here.

getRatio() then has to read ratioValue. The ratio field is private in the data class, so I expect ratioValue is the public accessor, but I still need to check that it exists and returns that field. Other readers of ratioState, probably the ratio picker UI, also need a look for any leftover PuzzleRatio use. A test should check that a fresh view model's getRatio() equals square's ratioValue. It should also check that it matches what LayoutController restores when showRatio is false.